The SkyNet example and the plugin activity test still seed the fake payment API with products flagged as owned or not owned. The payment API now describes what a player holds as items, each with a product and a count. Both files need to seed ownership in that form so they keep building and keep exercising the sign-in sync of owned products.

Right now both files call PaymentAPI.setProducts with PayableProduct instances that carry an identifier and an owned flag: the sword is owned and the shield is not. The payment API now takes what the player holds through setItems, as com.talvetro.gamecenter.resource.Item objects whose product is a Product with an identifier and whose itemCount says how many are held. The old call no longer fits. I map the flag to a count: owned becomes 1 and not owned becomes 0. I still need to confirm that the sync code treats a count of 0 as not owned, not as a missing entry or an error.

Item and Product are set through public fields, so each call site would otherwise need several lines of setup. I add a small private static factory that takes an identifier and a count to each class and keep the test bodies as one-liners. Each test class stays self-contained. I keep the PayableProduct import until I check whether anything else in these files still uses it. The sign-in test should still show that the sword is reported as owned and the shield is not.